The activity-result dispatcher still carries branches for result types that no longer belong to the app: a Stripe 3-D Secure transaction screen and two handlers with unclear names (r1_2 and ie.b_2). Because of them, the class depends on types the rest of the project is dropping. It should handle only the app's own results: the earlier cases, the payment-sheet result, and the music-picker fallback.

Right now the dispatcher switches on a type code. Case 2 casts the result to Zd.b_2 and hands it to Stripe3ds2TransactionActivity.H. Case 3 passes a B_2 to r1_2.invoke. Case 5 passes a j_2 to the `a` callback of ie.b_2. Nothing else the app does seems to need these paths. Their imports (Ne.B_2, Yc.j_2, pagecache.r1_2 and the Stripe activity) tie this class to code that is being cleaned out of other files, such as the y7 i_2 and ObjectHolder slimming. So I am deleting those three cases and their imports, not rewiring them. Case 4, which sends a PaymentSheetResult to MultiCallback.onPaymentSheetResult, stays exactly as it is.

The edge case I care about is the default branch. Any type not listed, including negative ones, is treated as the music-picker result. Once 2, 3 and 5 are gone, a dispatcher still built with one of those codes would quietly go down the music path and likely fail on a cast. So I still need to check every place this class is constructed and make sure none of them pass 2, 3 or 5. A test should check that type 4 still reaches onPaymentSheetResult, and that an unlisted type reaches the music-picker handling.